The menu fragment has several small faults that crash it or leave it stuck. Expanding a menu group fails when the requested name is null, and shows no sub-items when its letter case differs from the header's. A header row with a null title crashes the list. The logout reply is used without checking whether it came back at all. If an event's media list contains any type other than 1, 2, 3 or 5, the branding refresh never runs and the pull-to-refresh spinner keeps spinning. Each of these should be handled quietly so the screen keeps working.

In expandMenu the code calls equalsIgnoreCase on each header's arr_name, so a null arr_name throws. It then looks up listDataChild using the caller's grname. The match ignores case, but the map key probably does not, so a caller passing "general" for a header named "General" highlights the header and gets null children. I want to flip the comparison so it runs on grname, treat two nulls as a match, and fetch the children with the matched header's own arr_name. That key is the one that can actually match the map.

In the header view, the condition reads headerTitle != null && equals "General" || headerTitle.trim().length() == 0. Because && binds tighter than ||, a null title fails the first part and then reaches trim() and throws. The comment says General or blank titles use the plain label. So grouping the two tests inside the null guard keeps that meaning. A null title then falls through to the bold-label branch. That seems acceptable, though whether null titles ever reach here is worth a look. For the logout callback, the comment already admits parseLogOut is used unchecked, unlike the dialog path. I will guard against a null object and a blank StatusCode with UtilClass.isNullOrBlank before comparing with "1". A failed reply then does nothing, which matches that dialog path.

The media loop is the subtle one. util.downloadCount is compared with mediasize to decide when everything has finished. Only then does it reset the counter, call refreshEventBranding when not refreshing, and stop swipeLayout. Rows of unsupported types never touch the counter, so one such row means the total is never reached. I could count only the supported rows first, but that changes how mediasize is worked out, and it is probably the list's size. It is simpler to add an else branch that increments the counter and runs the same completion check. I will also reword the comment to say such rows count as done. The completion block is then duplicated. That is tolerable for now, but if the same block needs changing again, pulling it into a helper would be worthwhile.

Tests should cover several cases: expandMenu with a different-case name loads that header's children; a null grname matches a null header name and does not throw; a null header title renders without crashing; a null logout reply or a blank status does not navigate; and a media list mixing type 4 with supported types reaches completion, resets downloadCount to zero and stops the refresh spinner.